A member who has already verified their phone number still finds the onboarding credit locked, because Elite eligibility starts out false every time. A verified phone should make the member eligible from the start, so the credit earned tile offers redemption without asking them to verify again.

Right now EliteStatusViewModel is a plain ViewModel whose eligible LiveData is hard-coded to false. Only something that sets the value later can turn it on, and the credit tile reads it through tlcConfig. So after a restart, or in any flow where nobody writes the flag, a member who already verified is treated as unverified. The fact I need is the "phone_verified" string that PhoneVerificationViewModel keeps through o.BaseFragment. Reading it needs a context, so I'm turning the class into an AndroidViewModel and seeding eligible from that stored value. I'm not adding a separate lookup in the dialog, which keeps tlcConfig as the single source. The value is read once, at construction. A stored value other than "true", or none at all, still starts at false.

The test for a verified member should stop poking the ViewModel directly. Instead it should write "phone_verified"="true" through BaseFragment before building the tile. It then checks that the redeem button text appears and that a click opens the redemption page. That test no longer needs ViewModelProvider or the EliteStatusViewModel imports. I should probably check that nothing still constructs EliteStatusViewModel without an Application.